Every `findViewById` lookup across the activities, adapters and dialogs still wraps its result in an explicit cast such as `(TextView)`, `(Button)` or `(RelativeLayout)`. The lookup method now returns the requested view type directly, so these casts are redundant. They clutter view binding and row-binding code and add compiler and lint noise that hides real warnings. The lookups should rely on the typed return instead, with no change in behaviour. Every screen should bind the same views, and no field, local or listener should be touched.

In this activity the view lookups all follow one older pattern. `initViews` assigns `noResultsLayout` and `settingButton` through `(RelativeLayout)` and `(Button)` casts. The results callback casts the categories grid to `GridView`. The adapter's row binding casts every child it pulls out of `convertView`: `cadImage`, `cadCellLayout`, `btnrejectt`, `buttonLIKE`, `chCatNameTxt` and `textViewStatus`. It does the same for the activity-level `buttonchat` and `titulolana`. `applyCategoryTheme` casts `titleText`, `settingsIcon`, `chatIcon` and `barImage`. The other activities repeat the pattern: InboxActivity, MyAdRequest with its dialog and list-row lookups, and AdDetailsActivity in `initViews`.

The casts date from when `findViewById` returned a plain `View`. On the platform and support libraries this project probably compiles against, the method is generic and infers its return type from the assignment target. That is true of the activity, `View` and `Dialog` versions alike. Each cast therefore restates the declared type of the variable it assigns to and adds nothing. I still need to confirm the compile SDK is high enough for the generic signature. If it is not, removing the casts will not compile.

I only drop the casts. The declared types of fields and locals stay as they are. I could widen declarations to `View` where only `setVisibility` or `setOnClickListener` is used. That would change what later code can call on those fields, and it is a separate decision. Rewriting the binding with a view-binding or annotation library would also remove the casts, but it touches layouts and build setup far beyond this cleanup. Leaving the declared types alone keeps the change mechanical and easy to review across many files.

Behaviour should not change at runtime. With an inferred generic return, the compiler still inserts a type check at the assignment. If a layout id ever points at a view of a different class, the app fails with the same class-cast error at the same statement as before. The one place to watch is a lookup whose result is not assigned straight to a typed variable. Examples are a result passed as an argument to an overloaded method, or a chained call on the result. There inference may fall back to `View` or become ambiguous, and the cast has to stay. Every site in this file assigns to a typed field or local, so inference holds. The `this.findViewById` and `dialog.findViewById` forms in the other activities infer the same way.

The same edit is needed in every file that still casts lookups, not only this one: InboxActivity, MyAdRequest and AdDetailsActivity, plus others I still need to sweep. I'll search for the remaining `(SomeView) findViewById` and `(SomeView) x.findViewById` forms rather than trust memory. Nearby comments about the shared chat button and the shared `cellImage` field describe existing behaviour. I leave them and the code they describe untouched, since this change is only about casts.

No new unit test is needed. The check is that the project compiles cleanly, with no new inference errors, and that lint's redundant-cast warnings for these lookups are gone. A manual or instrumented pass should then open the ads list, the inbox, the request list and its match dialog, and the ad details screen. That pass confirms each view still inflates, binds and responds to clicks as it did before.